DownloadsManagerFactory implements an interface with an unclear name, a.a.a_2, whose single method is b(). Dagger's standard factory and provider contract expects get(), so this factory cannot be handed to Dagger-generated code or to anything that wants a Provider<DownloadsManager>. It should follow Dagger's factory type. Its create() should return that type, and get() should build a new DownloadsManager on each call. The sibling manager factories have the same problem.

Right now the class implements a.a.a_2<DownloadsManager> and overrides b(). Each call to b() reads the bus, context, token-manager and downloads-service providers and builds a fresh DownloadsManager. create() returns a.a.a_2<DownloadsManager>. The constructor checks for null providers only with assert, so with assertions off a null provider is stored and throws at the first call. The class comment and that assert comment both refer to b(). Because the contract is that unclear interface and not Dagger's Factory, which is itself a Provider, none of Dagger's wiring can use these factories directly.

I will make the class implement dagger.internal.Factory<DownloadsManager>, rename b() to get(), change create()'s return type to match, and fix the comments. One alternative is to keep a.a.a_2 and add a bridge method, like the delegating b() in BusFactory, but that leaves two names for one operation. I am removing that bridge from BusFactory too. The Modules, Explore, Peoples and Playlists factories get the same treatment. Any remaining callers of b() on these factories still need a look, since they will stop compiling. The constructor order, the per-call reads and the assert-only null checks stay as they are. A test should check three things: create() returns a Factory, two get() calls return distinct DownloadsManager instances, and each provider is queried once per get() call, not when the factory is built.